The login-flow test helpers live only in the account test class. These are the helper that waits for a named screen to start and the helper that logs in and follows the screens up to Main. The new profile tests for the daily goal, personal info with the head image, and logging out need the same helpers. They should be available to every test class that extends the shared base, so no test has to duplicate them.

AccountTest currently defines started(screen), which is a Callable that remembers the first value returned by nextStarted() and compares it to the screen name. It also defines logIn(password), which starts LoginActivity, types PHONE and the password, clicks bt_login, and then steps through MainActivity and TransparenActivity using shadowNextIs before waiting for MainActivity. Finally it defines shadowNextIs, which peeks at Robolectric's next started intent. None of these depend on anything private to AccountTest, so they belong in AppTest. That way ProfileTest, which probably needs to log in again to check that info is restored, can use them directly.

I could copy them into ProfileTest, but two copies of the login sequence would drift apart, so I'm moving them. AppTest then needs imports for LoginActivity and TransparenActivity. AccountTest keeps calling started("MainActivity") unchanged through inheritance. Behaviour must stay identical. In particular, started has to keep caching the first screen it sees, so repeated polling doesn't consume more activities. The existing AccountTest tests should pass unchanged, which confirms the move.